The settings screen no longer builds. Many of its state fields are declared with no starting value. Several sheets and screens it opens are referenced from packages where they no longer live. The language picker is called with parameter names it does not accept. Please get the settings screen compiling and behaving as before. On launch, every dialog and sheet should start closed, text fields empty, no admin selected and the callbacks doing nothing. The language dialog's close and choose actions should still work. The screen's visible behaviour should stay the same.

Most of the mutable fields in SettingsActivity are declared with a type and no initializer. That covers the Boolean flags returnHomeOnBack, restrictedMode and openServicesOnStart, the String fields selectedEnvironment and apiBaseUrl, the long run of MutableState flags that gate each sheet and dialog, the confirmAction and dismissAction lambdas, selectedAdminIndex, and the three UI-state holders adminState, notificationState and servicesState. They are not lateinit, so Kotlin rejects them. Only showLogoutDialog already gets mutableStateOf(false). I'll give the others the same treatment.

The defaults should match what the screen expects before anything has happened. Every show* flag starts false, because the class comment says each sheet and dialog is opened by setting its flag. Text states start as empty strings. confirmAction and dismissAction start as {}, which fits the comment that every dialog resets them to no-ops after use. selectedAdminIndex gets mutableIntStateOf(-1), so that no admin counts as selected, since 0 would point at the first row. For adminState, notificationState and servicesState I'll use the no-argument constructors of AdminUiState, NotificationUiState and ServicesUiState. I still need to check that each has defaults for all of its parameters. runtimeState and routerModels stay lateinit, because their comments depend on being assigned before first composition. The val delegates with unclear types such as Ra.n_2 and n3.d_2 also have no initializer. They are outside this fix, but they still need a look so the class compiles as a whole.

The second cause is the imports. AlertSettingRequest now lives in alertsettings. NotificationSettingsSheet is in settings. The admin, services, security and about composables are in settingsui.recompose under different names: AccountAndAdminsBottomSheetUi, AddAdminBottomSheetUi, EditAccountAndAdminBottomSheet, SecondaryAdminBottomSheetUi, ManageServicesUI, BiometricUI and a lower-case aboutScreen. I could rename every call site. Instead I'll import each one with an alias matching the old name, such as AccountAdminSheet, SecuritySheet or AboutScreen. That keeps the large body of the activity untouched and the fix small and reviewable. The cost is that the aliases hide the real names, but the import block states the mapping in one place. I'm assuming the parameters of these composables match the existing call sites. If the compiler disagrees at any of them, those call sites need the same kind of fix as the language picker. AlertSettingsSheet, SettingsRedesignScreen and TimeoutSheet keep their screens imports.

The third problem is LanguageSettingsUI. It is called with onChangeCountry and onConfirmClick, which it does not declare. The first lambda only sets showSubServiceDialog to false, so it belongs to onDismiss. The second receives the new language, so it maps to onChange. The lambda bodies stay as they are, including the isNetworkAvailable branch and the overlay comment. Once those parameters line up, androidx.compose.ui.graphics.Color appears unused here, so I'll drop that import. I'll let the compiler confirm it.

There is one edge case I should check, and it is a risk rather than a choice. Some of these fields may have been meant to pick up values from the intent or from saved state before composition, like openServicesOnStart or restrictedMode. A default of false is only correct if onCreate still assigns them before they are read. I'll trace those assignments rather than assume.

For tests, the first bar is that the module compiles. After that, a Compose UI test should launch SettingsActivity and check that no sheet or dialog is visible at first. It should also open the language dialog, dismiss it and check that it closes, then pick a language and check that languageState updates. A small unit test could assert that selectedAdminIndex starts at -1, so nothing is highlighted until the user chooses an admin.